In ColorUtils, two spots lean on unclear helpers. Font slant is applied through tq3.p, and the padding conversion uses the type q74 for layout direction. The Javadoc of createFontInstance even names tq3.p outright. This code should read in terms of the font builder helper and a clearly named layout direction type, so the intent is obvious. Behavior must not change.

Today createFontInstance builds a Font.Builder from n85.j(fontData) and sets the 'wght' variation and the weight. When style is non-null, it calls tq3.p with 1 for "italic" and 0 for any other style. The Javadoc says a null style "skips tq3.p", which leaks a helper name into the docs. I want the slant call to go through n85.D, beside the builder factory n85.j, and the comment to say it skips the slant. The branch stays the same: null skips it, "italic" gives 1, anything else gives 0. I still need to check that n85.D takes the same builder-and-int arguments as tq3.p. If other call sites use tq3.p, they may need the same move.

In toPaddingValues, the local is typed q74 and set to q74.Ltr. I retype it to LayoutDirection.Ltr. That only works if xh0.a.b accepts the renamed type, so the declaration and its callers elsewhere probably change too. A test should check that "italic" and non-italic styles give the expected slant, and that a missing start padding falls back to the Ltr default.